Every Robolectric test that talks to the local server repeats the same setup and teardown. Each one keeps a server field, stops it by hand in an @After method, and calls static helpers that need the server passed in on every call. Some tests even write out the server start and host launch themselves. I want this shared lifecycle in one place, so a new test gets a started server and a signed-in user with almost no setup, and the server is always stopped afterwards.

Right now QrCardTest holds a LocalServer field and stops it in an @After method. It starts the server with UserJobs.start() and threads the server through UserJobs.account and UserJobs.signIn. SettingsTest and VisitorsTest copy this exactly. PostCommentTest goes further and inlines LocalServer.start(), the host.config.url system property, token reset and Host.launch. The duplication exists because the static helpers carry no state, so every test has to own the server and remember the teardown. I'll make a JUnit rule, Jobs, and put it in app.jobs. It starts the server, keeps it, exposes the Host, and stops the server when the test ends. Once it holds that state, account and signIn drop the server argument. I choose a rule over a shared base class because it composes with RobolectricTestRunner and with any other rules.

The screen-polling helpers, waitFor, settle and texts, don't need the server, so they move to a separate Screen class. The tests still keep a server field, assigned from jobs.start(), for the places that use it directly. Every caller of UserJobs has to be migrated, including the tests I haven't opened yet. The tests themselves are the check that the rule stops the server even when a test fails, and that signIn still reaches the started instance.